When the tile viewport scrolls by more than its minimum step, it can run past the map's top or left edge instead of stopping there. A diagonal scroll also moves the vertical position before the horizontal refresh is drawn. Scrolling should clamp at the map's edge for any step size and refresh each axis in turn, so the buffer matches the map.

In TileViewport's scroll path, a negative offset is clamped only when posX - 16 < 0, and the same holds for posY. The clamp checks the minimum 16-pixel step, not the real distance. So from posX 80, a request of -90 passes the check, and the else branch (which needs a look) probably steps by the full offset into negative positions. The fix is to compare against Math.max(16, -offset), which covers both the minimum step and larger requests. There is a second problem. posX and posY both change before either refreshBuffer call, so the horizontal refresh (direction 3 or 1) already sees the new Y. I'll add stepY to posY only after the horizontal refresh and just before the vertical one. That way each refresh moves exactly one axis.

For the test in MapTest, I'll subclass TileViewport and record the dir passed to each drawTile call. After moveTo(100, 100, true), a scroll of (-20, -20) must give both direction 3 and direction 2. A second scroll of -90 in X must leave posX at 0.